Every subclass of PushChannel currently names the same base-class hooks differently (getTokenName, getChannelName, getTag; isValid, isSupported, hasChannel; getType, getPlatformId, and so on). The subclasses no longer line up with one shared contract. All channels should override one consistent set of method names, so callers can treat any push channel the same way and new channels are easy to write.

FcmTokenProvider extends PushChannel but overrides methods under its own names: getTokenName, isValid, getType, onTokenReceived and getAppId. The sibling channels each use different names for the same slots, for example getChannelName, hasChannel, getPlatformId and setToken. I am settling every channel on one vocabulary: getName, isAvailable, getState, handleMessage, getInfo, and register/unregister where a class implements them. For FcmTokenProvider this means renaming only. The bodies stay as they are: the state value 4, the empty handleMessage, and getInfo returning an empty string. The helper calls it makes also move to their new names. PushChannelManager.onTokenFetched becomes saveStringIfChanged, and OtherPushSupport.isSupported becomes checkPushClass. Those helper methods have to be renamed in step, or this file won't compile.

Renaming rather than adding adapter methods keeps one contract. It also avoids dead aliases. PushChannel itself still needs a look to confirm its abstract signatures match. So does every caller that still uses the old names, such as any dispatcher invoking getType or isValid. Each @Override will catch mismatches at compile time. A test should check that each channel's getState returns its existing value and that isAvailable behaves exactly as before.